The Kotlin compiler flags a redundant safe call in `StaticsModelProvider.acquireModel`: `copy(...)` on a data class never returns null, yet it is followed by `?.`. This warning should go away so builds stay clean, and the lookup must behave exactly as it does now.

Today `acquireModel` converts the `PsiType` with `toResolvedType()`. That call can return null, so the first `?.let` is correct. Inside it, the code builds a copy of the `ResolvedTypeName` with `revision` set to `rt.version` and passes that copy to `delegate.acquireModel`. The copy is then guarded with a second `?.let`. Calling `copy` on a data class always returns a non-null instance, so that second `?.` does nothing and the compiler reports it as an unnecessary safe call.

The fix is to change the second `?.let` to a plain `.let`. The null check on `toResolvedType()` stays in place, and the result stays nullable, so callers see no difference. I could fold the lambda into a single expression, but keeping the same shape makes the change as small as possible. No other file changes; I should check whether other files hold similar redundant safe calls. There is no change in behaviour for a test to pin down, apart from the build compiling without this warning.